The app settings screen controller keeps its Android context in a field with the unclear name `context2`, while the constructor parameter and everything else call the same thing `context`. A reader can't tell whether two different contexts are involved, and every use of the field looks suspicious. Please rename the field so the class consistently calls its single context `context`. Behaviour must stay exactly the same: the same titles, subtitles, tab labels, pages and help link as today, all drawn from the one context passed to the controller.

Today the controller takes a `Context` in its constructor, hands it to the superclass, and stores it in a final field `context2`. The class then uses that field for almost everything that needs a context. The animation listeners use it to set the title or subtitle to the application string when the current page has no tag. The tab setup uses it for the download, about, essence mark, help and log labels. The page sections get it through the `DownloadSection`, `AboutSection`, `EssenceMarksSection` and `DebugLogSendPage` constructors, and `ActivityLauncher.openUri` uses it for the help link. The constructor also uses the bare parameter `context` in a few places, such as the `SettingItem` constructors and getting the layout inflater.

The `2` suffix suggests a second context, but there is only one. The field is assigned straight from the parameter and never reassigned, since it is final. Why the field has that name is unclear. The mixed naming is the only problem. I want one name, `context`, for the field, with every reference updated.

I could instead rename the constructor parameter, or add an accessor. The field is private, and the uses that matter sit inside listeners and field-level anonymous classes, so renaming the field and its references is the smallest change and matches the wording the parameter already uses. I leave the other oddly named helpers such as `findViewById2` and `getString4` alone. They are outside this scope.

Scoping needs care. Inside the constructor the parameter `context` now shadows the field, so the assignment has to read `this.context = context`. The anonymous `OnClickListener`s are created inside the constructor body. In them, a bare `context` now resolves to the constructor parameter, not the field. That is the same object, so behaviour is unchanged. But it means those inner classes capture a local that is not declared final. That only compiles if the project's Java source level accepts effectively final captures, so I need to confirm that before relying on it. If it doesn't, I would mark the parameter final or write `AppSettingController.this.context` in those spots. The animation listeners near the top probably live outside the constructor, so there `context` means the field, as intended. I also want to check whether `BaseUiController` already declares an accessible field named `context`. A new private field with that name would hide it. That is harmless since both hold the same object, but worth knowing.

Nothing outside this class should need to change. The field is private, and the constructor signature and every argument passed on stay the same. Any other file that mentioned `context2` would be reaching into a private member, so there should be none. A quick search is still cheap.

A test should pin down that nothing visible moved. After construction, each tab shows its label from the `download`, `about`, `essence_marks`, `help` and `log` string resources. The help tab still opens the URI from `help_url`. Flipping back to the root view sets the title, or the subtitle, to the `application` string. Each page section still receives the controller's context. Beyond that, the main check is that the class compiles at the project's source level.